KensinEditActivity is hard to read in two places because its local names say little or mislead. In the save routine, the date and reservation time are kept in temporaries with opaque names, and the duplicate-row cleanup goes through an extra count variable. In the date picker's confirm handler, a variable called "month" holds a year-month string and one called "day" holds a full date. I want these renamed to match what they hold so the code is easier to maintain. Behaviour must stay exactly the same.

The save routine first copies mDayevent's Nsunscreening and Yoyakutime values, because the reload by hiduke replaces mDayevent with the stored row. It then writes the values back before saving. The comment already explains this, but the temporaries are named keepS1 and keepS2, so a reader has to match the numbers to the getters. I'll name them keepNsunscreening and keepYoyakutime after the fields they hold. In the same block, maxn only stores li.size() for a single check, and the loop just below calls li.size() anyway. Testing li.size() > 1 directly reads more plainly and changes nothing, since the list is not changed between the two calls.

The date picker listener builds a zero-padded "yyyy-MM-dd" string in steps. The intermediate value is a year plus month, yet it is called month. The final value is a whole date, yet it is called day. Anyone reading setNsunscreening(day) could think only the day of the month is stored. I'll rename them yearMonth and date. The substring padding logic, the check on selectedview against mBtnNsunscreening, the setHideuke call and the dismiss all stay as they are.

I'm deliberately not reworking the date formatting, for example into a formatter. That would risk changing the output format, and this should stay a pure rename. All of these are local variables, so nothing outside the method has to change. It fits the naming cleanup in TodoReceiver and MedicineTodoActivity. The only real check is that the app builds and behaves as before. A regression test could pick a date such as a single-digit month and day and confirm the stored Nsunscreening is still "yyyy-MM-dd", and that the picked values survive the reload-and-save step.